Opening a mail from a scrap link does not work: the message id taken from the link is thrown away, so the view either gets nothing or fails. A uid that is not a number can also crash the parser. Scrap links should open the right message, and bad ids should fail quietly.

In FragmentIntentParser, when uidString is still empty after checking the intent's uid extra, the code calls getMessageIdFromScrapLink(intent) but drops what it returns. So uidString stays empty, the empty check that follows returns null, and scrap links never resolve to a message. The fix is to assign the return value to uidString, which I take to be a string since the call feeds straight into the uid.

Once a scrap link can supply the uid, the value comes from outside. Integer.valueOf(uidString) can then throw NumberFormatException on text that is not a number, or that is too large for an int. I'll catch that and return null, the same result the empty check already gives, so callers need no new handling. I still need to check what getMessageIdFromScrapLink returns when the link has no id, and the null check before the parse should cover that. Tests should cover three cases: a scrap-link intent with a numeric id gives that suid, a non-numeric id gives null, and an intent that has a uid extra behaves as before.